In a report, a formula in a repeated band row should always use the record of its own row. When such a formula refers to a cell outside the band, such as a total like =D1/D2, the copies can end up evaluated while the data table stands on some other record. They then give wrong per-row values, and totals built from them are wrong too. Each copy should compute from its own record, whenever it is evaluated.

When a template row is repeated, ReportProcessor copies each cell per record and records the template cell through setRoot, but the copy keeps nothing about which record it belongs to. Cell2's calculation sets the grid's current cell, builds a FormulaParser and evaluates. Field references like s.QTY probably resolve against the Table2's current row. That row is right only if evaluation happens while the table stands on that record. A formula that pulls in another cell, such as D2's sum over the band, can be evaluated lazily or out of order. It then reads whatever record stands at that moment.

I'll give each copy a transient DataRow, set by the processor as new DataRow(band[r], k + 1) only when the row has a band and k is below its row count. During calculation, if the record is set, I take its context table, save the current row, switch to the record, and restore the saved row in the finally block, next to the current-cell restore. Nested calculations then don't disturb each other. Cells without a record behave as before. Moving the whole processing order around would be more fragile than pinning the record on the cell. The test adds column E, =D1/D2. It should check that each row equals its amount divided by 150.75 and that the total of E is 1.